The receiver search field in HRHomeFindFileSend, like similar receiver fields in other screens, carries an anonymous TextWatcher with two empty callbacks just to clear the earlier pick after an edit. Strip this repeated boilerplate so only the meaningful after-edit logic remains, with no behavior change.

Right now receiverSearchEdit gets an anonymous TextWatcher that overrides onTextChanged and beforeTextChanged with empty bodies. The only real work is in afterTextChanged, which drops the earlier choice whenever the search text is edited. The same three-method shape repeats in SendResumeByEmailActivity, HRMeVacationEditActivity and HRSendResumeActivity, so the noise is shared. I'll extend a SimpleTextWatcher base from the watcher package, which should supply no-op versions of the two unused callbacks. Each screen then overrides just afterTextChanged and leaves its body exactly as it is.

A base class fits better than a lambda-style helper here, because the existing anonymous classes keep their structure and only lose the empty overrides. I need to confirm that SimpleTextWatcher really implements TextWatcher with empty before and on callbacks. The TextWatcher import may go unused afterward; I should check and remove it if so. A test should confirm that editing the field still clears the earlier selection.